The per-task status array in GameData is named `stageStages`. It holds a state byte per task: 0 means not opened, 1 means open, 2 means finished. The name reads like a typo and hides what the array holds. Anyone reading the route checks, trigger handlers, save/load code or tests has to work out its meaning from how it is used. Rename the array so it plainly says "state of each stage", and update every reader, writer and test to match. Gameplay, save format and test behaviour must stay exactly as they are.

Today `GameData.stageStages` is a byte array with one slot per stage. The code treats each slot as a small state machine. Script step 5 in `Inventory` sets a slot to 1 when it opens a task. `Block.checkSequence` only counts progress while the current slot is 1. `Block` and the `Collision` triggers test for or assign 2 to mean finished. `Player.followRoute` compares slots against 0, 1 and 2 to pick route dialog. The values are states, not stages. "stageStages" doubles the word and says nothing, which is why several use sites carry a comment explaining it.

I'll rename the field to `stageStates`. That matches what the comments already say: a stage "in state 1" or "in state 2". I considered leaving the field alone and only adding a doc comment, or wrapping it in accessors like the existing `getCurrentStage`/`getProgress`. Accessors would touch the same sites, and they would make the in-place mutations in tests, such as `Arrays.fill`, `System.arraycopy` and `clone`, clumsier. A plain rename is mechanical, keeps the array semantics, and changes no behaviour.

Every reference has to move with the field. The main code includes `Inventory`'s script step, `GameMenu.drawTip`, the save and load loops in `ResourceLoader`, `Block`, `Collision`, and `Player`'s route logic. The tests include `WorldTest`, `FrontEndTest`, and the state dump in `MenuSaveTest`. Other files probably also touch it, so I'll search the whole project rather than trust a partial list. The save format is unaffected, because it writes each element as an int by index, never by name. The load side still casts back to byte, so existing saves keep loading. `MenuSaveTest` builds its state dump from `Arrays.toString` of the array, so the dumped text does not change.

I'll keep the bounds checks exactly as they are. `drawTip` guards `getCurrentStage() < length`. `followRoute` guards `getCurrentStage() < length - 1` before it reads `mission + 1`. `WorldTest.p_routeCheckAtTheLastFinishedMissionDoesNotReadPastTheTable` checks that last guard by setting the final slot to 2 and calling `followRoute`. Only the identifier changes; the comparisons stay identical.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. `d_scriptEndFinishesItsTaskAndTheNextTaskBannerClosesWith5` checks that slot 0 goes from 1 to 2 and slot 1 becomes 1. The shop test fills every slot with 2 and expects the last dialog entry. The countdown test sets the current slot to 2. `FrontEndTest` expects slot 0 to be 1 after a new game. If the whole suite compiles against the new name and passes unchanged, the rename is clean.